When a search is cancelled (or fails) partway through, the query file can still be open, and the next search in the same process starts from that stale state instead of its own input. A search after a cancelled one should behave exactly like a fresh search and report its own queries correctly.

SearchEngine keeps its input state in static fields. resetState clears subjectFiles and the file indexes, and zeroes the positions and offsets, but it leaves queryReader and subjectReader alone. If a run is cancelled before it reads to the end — for instance, with a two-record query file where the user cancels before the first record is searched — the reader stays open. The next run then probably reuses it and reads leftover records, or the wrong file, instead of opening its own. The fix belongs in resetState: close any open query or subject reader and set both to null, so each run opens its own readers. That is better than closing them on every exit path of a cancelled run, since failures can leave the same state behind.

The test needs a query file with two records and a ProgressTracker whose isCancelled always returns true. It runs that cancelled search through PHunterConsole, then a normal search on the planted pair, and asserts that the report contains "Query= query0 test".